When manual import lists paired Bluetooth devices to find meters, a paired device that reports no name makes the listing crash. Such devices should just be passed over, so that the real meters still show up and the user can import from them.

The loop in ManualImportDialogFragment goes through the paired devices. For each one it calls device.getName().toLowerCase(locale) and hands the result to BluetoothUtil.checkMeterSeries. getName() can return null, for example when the system does not know the device's name. In that case the call throws a NullPointerException, and the rest of the list is lost. I want to treat a missing name as an empty string. The empty string then goes through the same series check, so the device is dropped like any other non-meter and the loop keeps going.

I prefer this to skipping the device with a separate branch, because checkMeterSeries stays the one place that decides. I should check that an empty string cannot match a series there; that is probably true, but it needs a look. The stored entry still uses the original name, and the comment should say that a device with no name is not a meter. A test should pair one unnamed device next to a real meter, and check that the dialog lists only the meter without crashing.